The compiled selection files for our GraphQL fragments still build field types through the `Types` helper in `unnamed.Types`, using calls like `Types.nonNull(...)` and `Types.list(...)`. Nested wrappers such as a non-null list of non-null strings come out as deep inside-out nesting that is hard to read and easy to get wrong. We want every selection file, the agent actions container included, to express non-null and list wrapping in the same way as Apollo's own API. The type each field declares, whether it may be null, and its list shape must stay exactly as they are today.

At present `ApiAgentActionsContainerSelections` builds its fields with `Field.Builder` and passes types built from `Types.nonNull` and `Types.list`. Each private selection list, `__icon`, `__bookingReference`, `__info` and `__actions`, starts with a non-null string field named by `sharedFieldName`. The root list also has two list fields, `InfoLabelItem` and `UISecondaryButton`, whose items are non-null but whose lists are nullable. These are written `Types.list(Types.nonNull(X.type))`, so you have to read from the inside out to see which layer is nullable.

The cause is the wrapper style itself, not any particular field. So I'll use Apollo's `notNull()` and `list()` extensions from `com.apollographql.apollo.api`. They read from left to right, innermost type first. `Types.nonNull(GraphQLString.type)` becomes `GraphQLString.type.notNull()`, and `Types.list(Types.nonNull(InfoLabelItem.type))` becomes `InfoLabelItem.type.notNull().list()`. I could keep `Types` and just reformat the calls, but that would leave a second wrapping helper next to the Apollo one in the same file. Switching fully lets me drop the `unnamed.Types` import here. The file needs both the `notNull` and `list` imports, because it wraps lists. Files that only mark fields non-null, like the badge, attach action and basic option selections, need only `notNull`.

The ordering is where mistakes could creep in. A nullable list of non-null items must be `.notNull().list()`, never `.list().notNull()`. Getting that backwards would make the list required and the items nullable, which changes how missing data is parsed. For the info list label, a non-null list of non-null strings becomes `GraphQLString.type.notNull().list().notNull()`. Fields that are nullable today, such as `EGDSSlimCard.type` and the plain `GraphQLString.type` fields in the attach action, must stay unwrapped. The `StringDecoder.decode` keys, the `.selections(...)` calls, the aliases and the inline fragment conditions all stay as they are.

Other selection files are changing in the same way. I still need to check whether anything else in the project imports `unnamed.Types` before I decide whether that helper can be removed. A test should build each affected `__root` and compare each field's compiled type with what it was before. It should check in particular that the `InfoLabelItem` and `UISecondaryButton` fields are nullable lists of non-null items, and that the aliased info list field is non-null at both levels.